In IconPackListPresenter, the accessor that returns the current IconPackSettings is named as if it returns an icon pack. Callers read `presenter.iconPack` and naturally assume they get a pack rather than its settings. The accessor should be renamed so its name says it returns settings.

IconPackListPresenter has `getIconPack()`, which checks that `iconPackManager` is initialized and returns an `IconPackSettings`. Inside the presenter, the workspace-listener callback calls it, stores the result in a local `iconPack`, and throws an NPE if it is null. From Kotlin, IconsFragment reads it as the property `presenter.iconPack!!` when it applies or removes an icon override. The type is settings, not a pack, and that mismatch is the reason for the rename. I will rename the getter to `getIconPackSettings()`. The null handling and the body stay unchanged.

Because Kotlin maps the getter to a property name, every call site of `presenter.iconPack` has to become `presenter.iconPackSettings`. That covers both override paths in IconsFragment, along with the internal call in the callback. I will leave the local variable named `iconPack` so the change stays small. Any other users of the old getter probably still need a search. Behaviour does not change, so the build compiling is the main check. An existing test of the override redraw should still pass with the new name.